The report screen that builds chat message items for the three message sources (source types 3, 4 and 5) sets the media type by writing straight to a field on ChatMessageItem. That field is probably no longer reachable from Java, so this screen stops compiling. It needs to build again, with each item still carrying its message's media type.

In three places this activity builds a ChatMessageItem. It sets the source type and view type through setters, but it assigns mediaType directly. The other fields, sendUid, time and content, are also assigned directly. Most of the rest of the work moves in one direction: direct field and constant access is being replaced with accessor calls, as with Platform.ANDROID.getNumber(), setDiceInfo and setNote. So ChatMessageItem's mediaType is probably now exposed only through an accessor. The smallest fix is to call setMediaType with the same value: msg.getMediaType() for sources 3 and 4, and msg.getMsgType() for source 5. I leave sendUid, time and content alone unless the compiler rejects them too.

I still need to check whether setMediaType does more than a plain assignment, for example deriving a view type or other state. If it does, it could change how items are shown, since setViewType runs before it. A test should build an item from each of the three sources and confirm that the media type matches the incoming message. It should also confirm that the view type and source type are unchanged.